The driver test runs every generated service client's driver as a separate process, but only for the user and room services. Now that the calendar service is being added, its three client endpoints (SOAP 1.1, SOAP 1.2, and plain HTTP) need the same driver coverage. Without it, a broken calendar client would go unnoticed.

Right now driverRunsEveryOperation in DriverTest is a parameterized test over a fixed list of driver class names. For each name it launches a new JVM with the current java.home and classpath and runs that driver. The list covers the User and Room PortType clients, one for each of the three endpoints. The calendar service is arriving with its own port type and stub tests, so its generated clients need to go through the same end-to-end run. I keep this to extending the list with CalendarServicePortType_CalendarServiceHttpSoap11Endpoint_Client, the Soap12 variant and the HttpEndpoint variant, following the existing naming pattern, rather than writing a separate calendar driver test.

These names only resolve if the calendar client classes are generated on the test classpath, so I still need to check the build wiring for that. The test should show that each of the three calendar drivers runs every operation in its own process and succeeds, in the same way the existing entries are checked.